The condition screen's composable is hard to read and maintain. Its constructor takes a bare `b` and its invoke takes `obj`/`obj2`. Two locals are misleadingly named: `dimensions` holds the composition-local map and `color` holds the materialized modifier. Several comments refer to one-letter names (R, S, l, j0, q, W) that match none of the composer calls actually made. The `ConditionIcon` helper that renders the "high / low" supporting line is also just called `b`. Please make the names and comments match what the code does, with no change in behaviour.

`ConditionScreenComposable` is a `Function2` that switches on a byte `variant` to pick one of three bodies. Each body casts its first argument to a `Composer` and its second to an `Integer` of changed bits, then decides whether to execute or skip. In the first variant, when there is no current item, it builds a column node: it computes a measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier. It then creates or reuses the node, sets those values through `NodeUpdater`, emits the high and low texts, and closes two groups. The second variant either shows temperature-unit text in nested groups or, when an item exists, calls `ConditionIcon.b` with the formatted high and low.

Nothing here is functionally broken. The problem is that the names work against the reader. The constructor parameter is `b` even though it is stored as `variant`. The invoke arguments are `obj` and `obj2`, although each is immediately cast to a composer and a changed mask. `dimensions` is the composition-local map, not any kind of dimension, and it is passed to `SET_LOCALS`. `color` is the materialized `UiModifier` passed to `SET_MODIFIER`. The comments are worse: they explain group pairing in terms of R, S, l, j0, q and W, while the code calls `skipToGroupEnd` (probably, in the skip branch), `inserting`, `createNode`, `useNode`, `endGroup` and `startReplaceGroup`. A comment that names a call which does not exist is more confusing than no comment.

I will rename rather than restructure. The three-way switch over a byte could be split into three classes, but that is a bigger change with more risk around how the instances are built and used. It also isn't needed to make this readable. I'll rename `b` to `variant`, `obj`/`obj2` to `composerArg`/`changedArg`, `dimensions` to `locals` and `color` to `materialized`. I'll keep the comments, because the reasoning they give is still useful: the skip condition, create-versus-reuse, and why `endGroup(true)` must come before `endGroup(false)`. I'll just rewrite them in terms of the real method names. The same applies to the note about keeping `startReplaceGroup` and `endGroup` paired in the unit branch.

`ConditionIcon.b` deserves a real name. Its doc comment already says it renders the condition header's supporting line as "high / low", so I'll rename it to `supportingLine` and keep the signature identical. That is the one rename that reaches outside this class. Every other caller of `ConditionIcon.b` has to move to the new name, and I still need to search the project for them rather than assume this screen is the only one.

There are edge cases to protect. The order of the `NodeUpdater.set` calls, the group keys such as -501391046, 125278486 and 125287322, and the default masks like 262142 and 262138 must all stay exactly as they are. Changing any of them would alter composition or recomposition behaviour, not just naming. I also have to be careful that renaming the invoke arguments does not shadow or collide with the per-case locals `composer`, `composer2`, `composer3` and `changed`/`changed2`/`changed3`, which stay as they are.

For testing, behaviour should be pinned rather than names. A compose test for each variant should assert the same output before and after: the high and low texts in the column when there is no item, and the "high / low" string when there is one. The second variant should also keep showing its unit text when there is no item. A recomposition or skip test should confirm that groups stay balanced, so that no unmatched start or end slips in while the comments are being edited. Compiling the whole project will catch any `ConditionIcon.b` call sites that were missed.